Across the view code, log calls pass raw numbers such as 30000 and 10000 as the severity level. A reader cannot tell which level each number means, and a mistyped number would go unnoticed. The goal is for every call site to state its severity by name.

In DataItemNode, the catch that turns a failed lookup of the data item's resource identifier into a null URL calls SessionScopeManager.getLogWOSession(this).log(30000, ex). The other tree nodes and adapter creators do the same thing, and a few of them pass 10000 for MetadataException. Nothing next to these numbers says what they mean. I am reading 30000 as warning and 10000 as debug. I will replace each literal with the matching named constant on the shared Log utility class, Log.WARN or Log.DEBUG, and add the import to every file I touch. I am not defining a new constant in each class, because that would spread copies that could drift apart.

Logged behaviour should stay exactly the same. I still need to confirm that Log.WARN and Log.DEBUG equal 30000 and 10000, and that they have the type the log method takes. I also need to search the remaining files for bare severity numbers. If someone wants a test, it should check that these constants keep those values.